The onboarding screen's view model should live with the onboarding fragment in the app's onboarding UI package, not in the separate onboardingui package. Today the dependency-injection module still binds and keys the view model from the old location, so the screen could get a view model from the wrong place or fail to get one at all. The app should build again, and onboarding should still load its pages, record progress, mark itself as seen and hand over to the dashboard. Related injector entries that no longer compile against their target classes should also be fixed.

InjectorModule is a single abstract Dagger module. It holds a long list of ContributesAndroidInjector functions for fragments and Binds/IntoMap/ViewModelKey functions that feed the ViewModel factory. The onboarding entry keys and binds onboardingui.OnboardingViewModel. OnboardingFragment imports that same class and asks the factory for OnboardingViewModel::class.java. As long as the two name the same class, the lookup works.

Onboarding's view model now sits in com.evratia.android.app.ui.onboarding, the fragment's own package. It takes TherapyPreferences and AppConfig by constructor injection and exposes startOnboarding, setProgress, therapyMode and finishOnboarding. The fragment is dropping its onboardingui import, so OnboardingViewModel::class.java will resolve to the same-package class. The map key and the binding have to move with it. If they don't, two bad outcomes are possible. If the old class still exists, the module compiles but the factory has no entry under the class the fragment requests, so onboarding probably fails when it opens. If the old class is gone, the module doesn't compile. I'll write both the ViewModelKey and the parameter type with the fully qualified new name, to match how every other line in this file names its classes. I'm not adding an import, because the module reads as a flat table of fully qualified names and an import would stand out.

Two other entries change visibility. dashboardFragment becomes internal abstract, and so does redboxEmotionSummaryViewModel. My reading is that DashboardFragment and RedboxEmotionSummaryViewModel are declared internal. Kotlin then rejects a public function in a public abstract class that exposes them as a return or parameter type. Narrowing the function's visibility is smaller than widening the classes, and it keeps those types hidden outside the module. I still need to confirm that Dagger's generated code, which kapt produces in the same Gradle module, can call internal abstract members. That holds when the module and the classes share a compilation unit, and I expect they do here. I'll leave every other entry as it is.

The fragment changes at the same time. It gets the view model through an extension on viewModelFactory and sets MainActivity's backPressHandler as a property, in both onViewCreated and the guarded clear in the teardown. It also drops DialogHost and calls dashboardCoordinator.start with TherapyStructureParams(viewModel.therapyMode) directly. The ordering comment still applies: the view model must be assigned before startOnboarding and before observeItems. therapyMode is read after finishOnboarding, as before. Those edits belong to the fragment, but the injector entry has to agree with them in the same build.

I still need to check whether anything else in the project refers to onboardingui.OnboardingViewModel, such as tests, other modules or navigation code. If nothing does, the old class is probably dead. AppInitViewModel reads the seen flag as hasSeenOnboarding. The new class sets that through TherapyPreferences.isReminderEnabled in markComplete. I should confirm this is the same preference the old view model wrote, so that users who already finished onboarding don't see it again.

For tests, the most useful check is that the ViewModel factory resolves the view model the fragment actually requests. That means building the component, then asking the factory for com.evratia.android.app.ui.onboarding.OnboardingViewModel and getting a non-null instance. A simple unit test on the view model should check three things. startOnboarding fills assignedTherapies from AppConfig for the assigned therapy. setProgress updates progress. finishOnboarding marks completion in the preferences. A successful Dagger compile covers the two internal changes.